When a push message is forwarded to JavaScript through `RCTDeviceEventEmitter`, the debug log written after the emit reads the map again. Once the map has been handed to the bridge, that second read can probably fail, which would break message delivery in both emit paths of the interceptor. The before and after logs should still show the payload, without touching the map after it is emitted.

Both emit paths in `PushMessageInterceptor` do the same thing. They log `pushBeanMap.toHashMap().toString()`, call `emit(emitKey, pushBeanMap)`, then call `toHashMap()` on the same map again for the "after" log. A native writable map passed to `emit` is probably consumed by the bridge. If so, reading it afterwards throws instead of returning the contents, so a purely diagnostic log line can turn a successful emit into an exception.

I'll build the string once, before the emit, store it in a local `mapLog`, and use it for both log calls. Both messages stay as they are, and the map is never read after it crosses the bridge. Copying the map or sending a copy to the bridge would also work, but it costs more and changes what is emitted. Dropping the after-log would lose the marker that the emit returned. `PushMsgHandle.sendEvent` has the same before/after pattern, so it gets the same fix. There, `handle` also moves to checking the React context. The comment in the first path here says the caller still counts a dropped message as handled, and that still needs a separate look. A test should emit a map through each path with a live context and check that no exception occurs after the emit and that both log lines show the same content.